The entry view binder factories and their Dagger factory providers declare every injected dependency as a Provider2. That type is unclear, and it does not line up with the standard javax.inject.Provider that Dagger hands to @Inject constructors. The constructors are marked @Inject, but this file never imports javax.inject.Inject. The binder factories, their providers, and the doc list view holder factory should all take and hold standard providers, so the graph wires cleanly and stays consistent across these classes. Construction, field exposure and null-check behaviour should stay as they are.

Today EntryViewBinderFactory has nine public final fields typed as Provider2: the entry repository, sync state, feature checker, actions handler, resources deps, scheduler, selection state dependencies, entry list item factory and thumbnail view creator. Its @Inject constructor takes nine matching Provider2 arguments and stores each one through checkNotNull with a 1-based index. The Javadoc says that index 4 names the action handler provider. The file uses @Inject but does not import javax.inject.Inject. Provider2 is an unclear type, and keeping it means these constructors do not take the provider type that Dagger normally supplies.

My fix is to replace Provider2 with Provider everywhere in this class and to add the javax.inject.Inject import. Provider probably resolves to javax.inject.Provider, but I still need to confirm which import or same-package type it resolves to. An adapter that wraps standard providers into Provider2 would be another option. I am not taking it, because it adds a layer without any need, and the sibling classes are switching in the same way. The argument order stays the same, so the checkNotNull indices and the Javadoc stay correct. Index 4 is still the actions handler.

The same rename applies to EntryViewBinderFactoryProvider, which stores the providers without checks and leaves null checking to the factory constructor when get builds it. It also applies to EntryViewBinderWithFolderColorFactory, where index 4 is the folder color resolver, to that class's provider, and to DocListEntryViewHolderFactory. I still need to search for any remaining Provider2 references, such as other callers, binding modules and tests, so that nothing breaks on a type mismatch. If Provider2 is then unused, it can probably be deleted, but that needs checking first. Because the public fields change type, any code that reads them as Provider2 must be updated too.

A test should build each factory with standard providers and confirm that every field holds the provider passed in at its position. It should also pass null at one position, for example the fourth, and check that the error reports that same 1-based index. For the Provider classes, a test should show that passing nulls does not fail at construction and fails only when get builds the factory.